The activities spell out the support ActionBar with its fully qualified name where it is used. In CariActivity, the spinner handler carries the same name as the spinner field. Readability cleanup is wanted: import the type normally, and give the category-selection handler an action-style name that can't be confused with the field. Behaviour stays unchanged.

In CariActivity, setupToolbar declares its local as android.support.v7.app.ActionBar even though the other support classes are imported. The @OnItemSelected(R.id.spinnerKategori) method is called spinnerKategori, which is also the name of the Spinner field. The code compiles, but a call like spinnerKategori(i) beside spinnerKategori.getSelectedItem() is confusing to read. I'll add a normal ActionBar import and rename the handler to actionSelectKategori. Its body, which sets the hint from the selected label, stays as it is. NotifikasiActivity, DetailDataMallUkmActivity and ProfilMenteriActivity get the same import cleanup, so the activities stay consistent.

The rename has a consequence. The generated CariActivity_ViewBinding calls target.spinnerKategori(position) and names the method in its lookup string. It has to call actionSelectKategori and mention that name in the lookup string, either by regenerating it or by editing it to match. Otherwise the build fails. Nothing else should depend on the old method name, but I'll search to be sure. A test should confirm that selecting a category still updates editTextJudul's hint.